Pagination controls (the previous/next buttons in paged menus) can only be styled by material and custom model data. Newer clients also support item model references, which pack makers use to give buttons custom looks. The pagination button configuration should be able to carry an item model string, so paginated menus can use it like other configured items.

Right now PagingData.PaginationController holds the slots, a ComplexMaterial, an int customModelData, and name and lore wrapped as literal Translatables. There is nowhere to keep an item model identifier. Other item configurations are probably gaining shared styling support, so pagination buttons should not be left behind. I'll give the controller an optional itemModel string with a getter. I'll also add a constructor overload that takes it and delegates to the existing constructor. The existing signature stays untouched, so current callers keep compiling. The new field can't be final because it is assigned after delegation. When the old constructor is used it stays null, and consumers must treat null as "no item model". I'm marking the overload @Deprecated to signal that this positional form is transitional. The Translatable import also moves to the api.sdk package, matching the relocated locales API.

Whatever renders pagination buttons still needs checking so that it applies getItemModel when it is non-null. A test should confirm two things. The old constructor yields a null item model. The new one returns the given string while slots, material, customModelData, name and lore match the delegated constructor.